ZoneConstants cannot be loaded before the "i18nMgr" service is registered. Its class initialization throws, and after that every use of the class fails, including unrelated things like the file type list. It should load regardless, with each translated text falling back to its key when the service is missing.

Today each translated constant in ZoneConstants, such as ZONE_TYPE_DEFALUT_ZH/_EN, ZONE_TYPE_CUSTOME_ZH/_EN and the EXCEL_TABLENAME_* headers, is set in the static initializer through getI18nMrg().getString(...). When the service is not registered, getI18nMrg() returns null and getString throws. The class then fails to initialize. From then on, any touch of ZoneConstants fails, even for plain constants, as the existing comment warns. Relying on load order, as that comment asks, is fragile. Turning the constants into lazy getters would change a public API that other code reads as static finals.

So I'll route every one of these lookups through a single helper. It calls the manager when there is one and returns the key when there isn't, which matches what the service answers for a key it does not know. Every getI18nMrg().getString call in the initializer has to switch, because one missed call still breaks loading, and the comment needs rewriting. The unit test, which probably runs with no service registered, should pin three things: getMapZoneTypeIdI18n() maps ZONE_TYPE_CUSTOME to "atic.user.type.custome", getFileTypeList() still contains "xls", and ZONE_TYPE_DEFALUT_EN equals its key.